The hand-maintained data binding classes in the patient app do not build. Their resource references import the nested R classes by their `$` binary names, such as `R$layout`, `R$string` and `R$color`, and those names do not resolve against the generated R classes at compile time. The hospital prepaid fragment binding and its sibling bindings should compile again and refer to the same layouts, strings and colours as before, so that the empty-state view keeps its text and white background.

The fragment binding imports `com.module.common.ui.R$layout` for the `layout_empty` include and `com.aldenex.medical.patient.R$color` and `R$string` for the white background and the fallback text. It uses those names in the static `sIncludes` setup, in the text fallback that reads `hospital_prepaid_record_empty` when `text` is null, and in the full-rebind branch under `0x100L` that sets `std_white`. The `$` form is the JVM binary name of the nested class, not the source name, so the compiler cannot resolve these imports against the generated R. That alone breaks the build of every binding written this way.

The clean fix is to import the top-level `com.module.common.ui.R` and write `R.layout`, `R.string` and `R.color` in normal dotted form. The alternative is to import both R classes, but they share the simple name `R`, so one of them would have to be fully qualified anyway. Keeping the common-ui `R` as the short name matches the sibling bindings I am fixing in the same pass. The patient-module include stays fully qualified as `com.aldenex.medical.patient.R.layout.layout_hospital_visit_patient`. One risk needs a look. `hospital_prepaid_record_empty` and `std_white` now resolve through the common-ui R, not the patient R. Whether that compiles depends on which module declares them and on how R classes are generated. If either is missing there, I must fully qualify it against the patient `R`. Nothing about the dirty-flag logic or the null-versus-empty text fallback changes.

The sibling bindings need the same rewrite, including `R.id`, `R.drawable` and view-id registrations, plus one stale `BindingIds` import path. The first check is that the module compiles. Beyond that, a test should inflate this binding, then confirm that a null text shows the prepaid-empty string while an empty string passes through unchanged, and that the empty layout gets the white background on a full rebind.